When a force refresh of the current TV broadcast gets cancelled, for example because the screen's scope goes away or a newer refresh replaces it, the user still sees the "refresh not successful" message. Cancellation should end the work quietly, with no error message and without being treated as a failure.

In TvViewModel, the force-refresh path calls getCurrentBroadcastUseCase(screenWidthPx) inside a try block and catches Exception. On success it stores State.Loaded and clears isForceRefreshing. In the catch it sends tv_section_refresh_not_successful and clears the flag. Coroutine cancellation surfaces as kotlinx.coroutines.CancellationException, which is an Exception, so this catch swallows it too. A cancelled refresh therefore shows a false error, and the coroutine carries on past the cancellation point instead of stopping, which breaks structured concurrency.

The smallest fix is to rethrow inside the existing catch when the exception is a CancellationException. That keeps the current handling for real failures. I could add a separate catch clause ahead of it, but a single check keeps the block compact. One consequence is that on cancellation isForceRefreshing is not reset here. That is probably fine when the scope is gone, but if a new refresh cancels the old one I still need to check whether anything else clears the flag. A test should cancel the job while the use case is suspended and assert that no message is sent. A second test should check that an ordinary exception still sends the message and clears the flag.